The Robolectric test classes each carry their own copies of small helpers: signing a member in for the older screens, following the next started activity, waiting for a toast, reading and typing into views, waiting for a dialog. The copies have drifted slightly, for example one old-version sign-in takes an id and another hard-codes "1". I want one shared version of each in the common test base, so every test signs in and navigates the same way, and fixing a helper fixes it everywhere.

In this test class a private static logIn(String id) builds an sPreferences on RuntimeEnvironment.getApplication() and sets "isLogin" to true and "c_id" to the member id. teacherPage and uploadNeedsATitleAndAPhoto call it. The picture and video test has its own parameterless logIn() that writes the same two keys with a fixed id of "1". That is the same old-version sign-in written twice. The new-version tests sign in through PBGlobal with a UserMo instead, which is a different mechanism.

I am moving the sPreferences sign-in into AppTest as one helper that takes the member id. Its name marks it as the older version's sign-in, so it is not confused with the PBGlobal login that MyTabTest uses, which probably moves to the base class as well. Here both call sites switch to the shared helper with the same ids they use today. With logIn gone, the sPreferences import is no longer needed in this file. AdapterView is also imported here without being used, so I am dropping that import too. The other classes lose their copies of follow, toasted, type, text, click and dialog in favour of the base versions. The shared dialog() skips ProgressDialog and asserts that a dialog appeared, so callers that used the old local dialog() need a check.

No behaviour should change. The teacher page and the upload screen should still open as a signed-in member, and the upload screen should still show err_no_title when submitted empty. If these tests still pass, the shared helper writes the same preference state the local one did.